Screen code passes callbacks through unclear project-local callback types (k4.a_2, k4.e_2, k4.c_2) rather than the standard Kotlin function types. This makes plain lambdas awkward to pass and hides what the callbacks do. Callbacks everywhere should use the standard Kotlin function types, and behaviour should stay as it is.

Today IconAction in FormComposables takes its onClick as k4.a_2, a no-argument callback whose method is named a(). The shared Kotlin helpers are moving to kotlin.jvm.functions types: action() now returns Function0<Any?>, label() returns Function2, and selectableText, confirmAction and editScreen now take Function0 and Function1. SelectableTextContent also now stores a Function0. If IconAction keeps k4.a_2, callers that build the click handler with action() will stop compiling, or they will need an adapter. That is why I am changing the parameter to Function0 and adding its import, not wrapping the old type.

The body passes onClick straight to t0.h2_2.i, so that call probably needs a look to confirm it accepts a Function0. The tint and enabled default bits (defaults & 8, defaults & 16) stay the same. Any remaining k4 implementers and callers in other files need the same rename from a/i to invoke. A test should check that a click calls the lambda exactly once and that the enabled default still applies.